Deep links that carry a cuisine name containing a reserved character such as "|", "&" or "=", percent-encoded, get mangled. The whole URL is decoded before parsing, so encoded separators turn into real ones. Cuisine lists should come through intact, with each name exactly as it was sent.

Right now parseUri runs URLDecoder.decode over the whole string before Uri.parse. An encoded "&" or "=" inside a value therefore becomes a real query separator, and an encoded "|" inside a cuisine name becomes a list separator. fromUri then splits the cuisines parameter on "|" and gets the wrong list, even though its comment says this decoding is deliberate. The producer encodes each cuisine on its own and then joins them with "|". So the right order is: parse the raw URL, let getQueryParameter decode one level, split on "|", and decode each element with Uri.decode.

I'll drop URLDecoder from decodeUri so it only calls Uri.parse. The Intent.getQueryParameter doc should say "parsed" rather than "decoded". I also need to update the comment in fromUri. Per-element decoding touches only selectedCuisines. The filters parameter probably needs a look too, since it is split the same way and left as is. Tests should cover a cuisine containing "|", one containing "&", and one with an encoded space, plus a plain list that still splits correctly.